The colocation extraction code carries dead weight that hides what it actually does. It builds a throwaway ArrayList that is immediately overwritten, keeps counters and indices that are never read, and rebuilds a pair key from the window when the two words are already held in local variables. I want it cleaned up, with counting behaviour unchanged, so the logic is easier to read and maintain.

In ExtractColocations, the colocation generator creates `new ArrayList()` and then replaces it straight away with `diskStore.getKeys()`, so the allocation is wasted and the ArrayList import exists only for that. In the tokenizing loop, `lastWord`, `circleIndex` and `iterations` are declared, and `iterations` is even incremented, but none of them feeds any decision or output. In the pair-counting branch, `y` and `x` are already `circle.get(1)` and presumably `circle.get(0)`. Yet the key is rebuilt by casting `circle.get(0)` and `circle.get(1)` again and concatenating them into `localwordSet`.

I plan to assign the keys list directly, drop the unused locals and the import, and pass `x + ":" + y` straight to `increment`. Before doing that, I need to confirm that `x` really is `circle.get(0)`, because the key's word order must stay exactly the same or the stored counts change meaning. Sibling files such as ScanFile, ScanFileSimple and Random2 have the same pattern of unused `lastWord`/`iterations` locals and redundant casts, and Colocations and ContextAccumulator have redundant assignments, so they get the same tidy-up. ScanFile's `iterations` is actually used, so it stays there. A check should run extraction on a small text and compare the pair, left, right and total counts with the current output.